The complaint form code is hard to read and maintain. Some field names are misspelled, such as the district layout and the "other country" input. The method and background task that send a complaint are named as if they load home data. The image and video handling uses bare numbers for EXIF orientations and thumbnail kinds. There are redundant casts and unused locals. The edit-complaint screen has the same naming problems. It should be tidied so that names and constants say what they mean. How the form looks, validates and submits must not change.

Right now onCreateView looks up every spinner, layout and text field and casts each result explicitly. The district container is stored in a field called diatrl, and the free-text country input is called other_conthry. The submit listener validates the area fields and then calls getDetailsWeb(true). That method checks XInternetServices.isNetworkAvailable and either runs a local AsyncTask subclass named LoadHomeData or shows an offline dialog. None of these names matches what the code does: it sends a complaint. Anyone reading the submit path has to work that out from the body.

The cause is mostly naming. Typos like diatrl and conthry make a search for "dist" or "country" miss these fields. The network method name suggests a fetch when it actually posts the report. I want to rename the fields to distRl and other_country, the method to sendTip, and the inner task class to SendTip, so that the method and the class it runs read the same way. The class is local to the method and the method is public on the fragment. So I still need to look for any other caller of getDetailsWeb in the project and update it. Each rename has to reach every use: the visibility toggles in the area spinner listener and the validation block that reads the country text, sets the error and picks the focus view.

The magic numbers come next. The orientation check compares against 0 and 1. Those are ExifInterface.ORIENTATION_UNDEFINED and ORIENTATION_NORMAL, so naming them keeps the same condition. The rotation switch has a bare case 5, and a comment has to explain that it is a transpose. ExifInterface.ORIENTATION_TRANSPOSE says that directly. The three video-thumbnail calls pass 1, which a comment notes is MediaStore's MINI_KIND, so I'll use MediaStore.Images.Thumbnails.MINI_KIND. The values are identical, so behaviour stays the same. I need to check that MediaStore is imported. I also need to confirm that the ExifInterface import, whichever package it comes from, exposes these constants.

In each of those three result branches a fileUri is parsed from filePath and never used. I'll drop it. Afterwards I should check whether Uri is still used elsewhere in the file, so no import is left dangling. The casts on findViewById are probably redundant because the call is generic at the compile SDK in use. I'll rely on inference from the field types. If the build fails there, that tells me the SDK assumption is wrong.

I could have left the names alone and only added comments, but the comments already exist and the confusion remains. I also considered pulling the view lookups into a helper, but that changes structure without making anything clearer. The edit-complaint fragment shares the same layout ids and the same misspellings, and its TAG is built from the new-complaint class. I'll apply the same renames there and fix the TAG so its logs are attributed correctly. Its getSharedPreferences mode of 0 also becomes Context.MODE_PRIVATE, which is the same value.

Nothing here should change behaviour, so a test should pin that down. Picking each area option should still show or hide the metro, district and other containers exactly as before. An empty country field should still raise the required-field error and keep focus there, with no request sent. A valid submit should still start one background send, and the offline path should still show the dialog. An image with a non-normal EXIF orientation should still be rotated, a normal one left alone, and a picked video should still show its mini thumbnail.